The progress dialog with a close button in WeituoYybManager is inflated from a hard-coded numeric layout ID. The literal breaks silently whenever resources are regenerated or renumbered, and it is unreadable. The inflation should reference the layout by name, so it always resolves to the intended layout.

Right now, when a progress dialog is needed, the existing progressDialog is dismissed if present. Then LayoutInflater inflates layout 2130903183 and casts the result to HXProgressDialogWithCloseBtn before setting its content and dismiss listener. That integer is an aapt-assigned ID baked into the source. If the resource table shifts, the number may point at a different layout or none at all. The inflation or the cast would then fail at runtime, or the wrong view would appear, and nothing at compile time would catch it.

I will import the app's R class, com.evtanix.plat.android.R, and use R.layout.hx_progress_dialog_with_close_btn instead. It probably still needs a check that a layout by that name exists, that its root is HXProgressDialogWithCloseBtn, and that other hard-coded IDs elsewhere get the same treatment. I prefer a compile-time R reference over a getIdentifier lookup by name, since a lookup by name would still fail only at runtime. A useful test inflates the dialog and asserts the cast succeeds and the content is set.